KeyEventDispatcher no longer matches the APIs it calls after the surrounding conference modules were renamed. The incoming-call flow step, the audio focus request made before the ringtone, and the running-notification marker all go through old names or signatures. The dispatcher has to follow the current names so it builds with the rest of the module. The behaviour must stay the same: incoming-call flow tracking, ringtone focus handling and the foreground notification marker.

The dispatcher does three things that depend on other classes. When a session turns Incoming and tele notify is enabled, it starts the ring and records step "2" of the incoming flow for localUserId. When ConferenceFeatureFlags.isUseRingtoneModeWhenRingingV2() is on, it requests audio focus with argument 1 before the ring starts. It also writes "true" or "false" under NOTIFY_SHOWN_KEY in the session statistics, so later state changes or lock-info updates do not start the foreground service again. The related classes are being moved onto clearer names, as ConfBehaviorStatistics now uses getStatistics(), getState() and getSelf() and the ViewActionHelper callbacks become ResultCallback. Because of that, the old calls here probably no longer resolve. The incoming flow now takes the step through switchFlowStep. Focus is requested through AudioFocusHelper instead of AudioFocusUtils. The (Object) casts on putValue are probably only there to pick an overload, and they can likely go now.

I'll keep each call site's arguments and conditions as they are, so this stays a rename with no logic change. One thing still needs a look: without the cast, putValue with a String must resolve to a method that stores the same marker. Otherwise the check on the marker would break. The checks to pin down are that an Incoming transition still records step "2", that focus is requested only when the flag is on, and that the notification marker still toggles between "true" and "false".